The director up-call methods for VectorEditEventListener take the native vector element pointer in a parameter named `offset`. This is misleading. The value is not an offset. It is the native element handle that gets wrapped into a VectorElement before it reaches the Java override. Other up-calls in the same class use `j`-prefixed names such as `jnewGeometry` and `jdragInfo`. The element parameters should follow the same convention so the glue code reads consistently. That makes it easier to maintain and less likely to confuse someone reading or extending the listener bindings. Behaviour must not change.

The four element-related director callbacks are onElementSelect, onElementDeselected, onElementModify and onElementDelete. Each receives a long named `offset` and passes it straight into VectorElement.swigCreatePolymorphicInstance with ownership true. The name suggests a position or displacement, but the value is plainly a native object handle. The neighbouring parameter in onElementModify is already called `jnewGeometry`, and onDragStart takes `jdragInfo`. So the element ones are simply the odd ones out. Renaming them to `jelement` matches the pattern, and `element` is probably the name the Java listener method itself uses for that argument.

I am only renaming a local parameter in static Java methods. Native code calls these by name and JNI signature, and the signature, (VectorEditEventListener, long) or (VectorEditEventListener, long, long) with the matching return type, stays identical. No native-side registration or lookup needs to change. Every use inside each method body has to change with the declaration. Each method uses the parameter exactly once, in the swigCreatePolymorphicInstance call. I'll keep the existing comments and the ownership flag exactly as they are. Changing ownership semantics is a separate question and not part of this cleanup.

I could also touch the generator template so regenerated bindings keep the new names. Whether this file is regenerated from an interface definition still needs a look, because a hand edit would be overwritten otherwise. For testing, there is no behavioural change to pin down beyond compilation. The useful check is that an existing listener test still gets select, deselect, modify and delete callbacks, each with a correctly typed VectorElement.